The contact-editing screen, like the other activities built on the same view wrappers, is hard to read and maintain. The wrapper classes and their methods carry opaque names such as rg_wbk, rg_bjk, rg_n8855 and rl_AndroidView_n7229, so nobody can tell at a glance what a line does. We want every screen, this one included, to read in plain descriptive terms for text views, edit boxes, layouts, images, dividers, setters and listeners. Behaviour must not change, so that later fixes to this screen are easier to review.

Today this activity builds its whole UI through wrapper objects from hsh.anzh.jb whose names say nothing. The root and input rows use rg_xxbjq around LinearLayout, the title bar uses rg_zhbjq around FrameLayout, and the texts use rg_wbk. The inputs use rg_bjk, the back icon rg_tpk, and the divider rg_fgx around rg_anzhzdychkzj. Each is configured through numbered methods like rg_n7471, rg_n8923 or rg_n9046. The logic is simple. onBackClick finishes the activity only for backButton. onSaveClick acts only when the view is saveButton, even though the title, the notice, both inputs and the button all route their clicks to it. limitInputLength cuts the WeChat ID to 20 characters and the QQ number to 12, then moves the cursor to the end. The names hide all of that.

The need is readability, not a bug. I rename the wrapper types and their members across the shared package and every activity that uses them in one pass. rg_wbk becomes TextItemView, rg_bjk EditTextView, rg_xxbjq LinearLayoutView, rg_zhbjq FrameContainerView, rg_tpk ImageHolder, rg_fgx DividerView and rg_anzhzdychkzj DividerNativeView. The listener hook rl_AndroidView_n7229 with AndroidView.re_n7229 becomes setClickListener with AndroidView.ClickListener, and rl_wbk_n8836 with rg_wbk.re_n8836 becomes setOnTextChangedListener with TextItemView.TextChangedListener. Setters get names like setText, setHint, setHintColor, setTextColor, setInputType, setSingleLine, setClickable, setBackgroundResource and moveCursorToEnd.

I could add readable aliases or subclasses and leave the old names in place. That doubles the API and keeps both spellings alive in the codebase, so I rename outright instead. Every call keeps its argument: 0xFFececec and 1.0 on the divider, 0 on the max-length call, 2 for the QQ input type, and the same drawables and strings. Layout ids such as R.id.rg_n413 and the rg_anzhwlczl import stay as they are. They belong to resources and other code outside this rename.

One detail needs care. The input click listeners cast the sender to the text-view wrapper before calling onSaveClick, and the text-changed listener casts back to the edit wrapper. That only works because the edit box wrapper is probably a subclass of the text wrapper. The renamed EditTextView must keep that inheritance, or these casts fail at runtime. Methods like setBackgroundResource are called both on layouts and on text views. They probably live on a common base, and the rename has to happen there once, not per subclass.

Other files have to move in lockstep. RegisterActivity2, ChatActivity and VipActivity declare fields and imports of the same types. VipActivity also drops rg_anzhzxgdrq for android.widget.ScrollView and uses ScrollContainerView for rg_zxgdrq. The class files in hsh.anzh.jb themselves get renamed. Any remaining user of an old name still needs a look, because one leftover breaks the build. Comments in this screen describe behaviour, not names, so they stay.

A test should pin down unchanged behaviour. The project must compile with no old names left. Typing more than 20 characters into the WeChat field keeps the first 20 with the cursor at the end, and the QQ field does the same at 12. Tapping the notice or title does nothing, and only the save button starts a request. The back icon closes the screen. On open, both inputs are prefilled from SignatureTexts.textValue15 and textValue16 with the cursor at the end.